Across several classes, argument null checks and null-safe equality comparisons go through a helper class with the unclear name `da.k_2`, using one-letter methods `f`, `b` and `e`. A reader cannot tell what `da.k_2.f(connection, "_connection")` or `!da.k_2.b(next, …)` does without opening that helper. These call sites should use the standard Kotlin runtime checks instead, so their meaning is obvious at a glance. Behaviour must not change: the same values are checked, with the same labels, and comparisons give the same results.

In `DispatchLambda`, almost every branch of the kind switch starts the same way. It casts `target`, `deps` and `input`, then calls `da.k_2.f` on the input with a label. The labels are `"_connection"` for the SQLite branches, `"$this$drawBehind"` for the draw scope, `"it"` for the text callback and `"$this$navOptions"` for the navigation builder. The navigation branch also ends a do-while loop on `!da.k_2.b(next, current != null ? current.h : null)`. The other classes changing alongside it follow the same pattern, and `SwitchThunk` also calls `da.k_2.e(workDatabase, "getWorkDatabase(...)")`. From the labels and the call shapes, `f` looks like a parameter null check, `e` a null check on an expression's result, and `b` a null-safe equality test.

The problem is readability, not behaviour. Nothing in the name `da.k_2` or its method letters says what it does. Before relying on the mapping above, I still need to open `da.k_2` and confirm three things. `f` should throw on null with a message built from the label. `e` should do the same for expression values. `b` should treat two nulls as equal and otherwise defer to `equals`. If any of them differs, for example by throwing a different exception type, the swap is not behaviour-neutral and I need to rethink it.

Assuming the mapping holds, I'll call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` in place of `f`.
- `checkNotNullExpressionValue` in place of `e`.
- `areEqual` in place of `b`.

Each file gets a single import for it. The code itself suggests some alternatives:
- Renaming `da.k_2` and its methods in place would still leave a project-local wrapper around the standard helpers.
- `Objects.requireNonNull` and `Objects.equals` from the JDK are also possible. However, `requireNonNull` would produce a different exception message than the labelled parameter check.
- Intrinsics keeps the label strings meaningful exactly as written, so every label (`"_connection"`, `"key"`, `"user"`, `"colors"`, and the rest) stays unchanged.

Edge cases are mostly about equality. In the navigation loop, `current` can be null, so the right-hand side becomes null. `areEqual` must return false when `next` is non-null and true only when both are null, or the loop's exit condition shifts. The other call sites have the same concern. `RenvovexTokens.equals` compares `role`, `colors` and `type`. `SwitchThunk` compares the `c` field of two `v2.w_2` values. `BackgroundTaskCoroutine` compares the role with `"elder"`; if `getRole()` can return null, the comparison must still simply be false there. The null checks run at the same point in each branch, before any use of the value, so the order of side effects stays the same.

The same swap runs through every file that uses these helpers: `SectionItemContent`, `RenvovexTokens`, `BackgroundTaskCoroutine`, `SwitchThunk` and others beyond this class. Each needs the import and nothing else. Once all call sites have moved, it needs a look whether `da.k_2` has any remaining callers or other methods that still matter before anyone considers removing it.

For tests, I want to pin down the following:
- A null connection passed to one of the SQLite branches, such as kind 2 or 22, throws a null-pointer exception whose message names `"_connection"`, as before.
- The `RenvovexTokens` constructor still rejects a null `colors` or `type` with those names.
- `RenvovexTokens.equals` gives the same answers for equal, unequal and null `role` values.
- The navigation loop in `DispatchLambda` stops at the same destination whether `controller.g()` returns null or a destination whose `h` matches.
- `SwitchThunk` writes the state only when the selection or text actually differs.